Several on-screen effects (floating chat text, the gold/coin/star change tickers, the level-up scrolling banner, the welcome stripe background and the battle image effect) are kicked off with a call named `show()`. That name is misleading. Calling it does not make anything visible by itself: the effect only appears once it is added to the ticker list or the battle scene. What the call really does is begin the effect's animation. It also reads like the `show` used by dialogs and screens, which invites mix-ups. The effect classes should use one name that says the animation is starting, with no change in how anything looks or behaves.

Today every place that creates one of these transient effects follows the same pattern. It builds a `ChatMessage2`, `ScrollBanner` or `StripeBackground`, calls `show()` on it, and then hands it to `UiScreen.tickers.addElement` or `BattleScene.addEffect`. Being in that list or scene is what gets the effect drawn and updated. The `show()` call probably just puts the effect into its running state, so the name describes the wrong thing. It also clashes with the `show` idiom used elsewhere for dialogs. I want the effect types to expose `start()`, so the call site reads as "begin the animation, then register it".

I could instead have the ticker list or `addEffect` start effects automatically and drop the explicit call. But `tickers` is used as a plain vector through `addElement`, so it has no hook for that. Moving the behaviour there would also change ordering and semantics in more places than a rename does. A straight rename keeps behaviour identical. In this file I only swap the calls, at the battle image effect, the three currency deltas, the level-up banner and the welcome stripe.

The rename has to land in the effect classes themselves, and in any shared base type or interface that declares the method. Every other caller in the project also needs updating. The risky case is a subclass that overrides `show()`: if its override is not renamed too, the method silently stops being called and that effect never animates. So I'll search for every override as well as every call. I also need to leave unrelated `show` methods on dialogs and screens alone. A check should confirm that each of these effects still animates after being added. It should also confirm that no remaining `show()` call targets an effect type.